Several presenters and activities build their RxJava chains with opaque short names: the empty action is referenced as `q1.a.h.f.b.a.c`, and the main-thread hop is a one-letter operator call. Readers cannot tell which thread a subscriber runs on, or that the completion callback does nothing. The chains should read in the standard, self-describing RxJava vocabulary, with no change in behaviour.

In MessageDetailsPresenter the message-details request is assembled from `new q1.a.h.f.e.e.n<>(service, sendRequest, emptyAction)`. The `emptyAction` it passes along comes from `q1.a.h.f.b.a.c`. That name is unclear, but the local variable name and the other call sites suggest it is the no-op Action. It is reused as the completion callback in the final `.G(...)` subscription. After the timeout stage `.N(CONNECTION_TIMEOUT, TimeUnit.SECONDS, Schedulers.computation())`, the chain calls `.z(AndroidSchedulers.mainThread())`. From its argument and position this is probably the observeOn step that moves results to the main thread. I plan to replace the constant with `Functions.EMPTY_ACTION` and the `.z` call with `observeOn`.

Behaviour must not change. The risk is that `.z` is actually something else, such as subscribeOn, because the same one-letter names mean different operators on different types elsewhere in the codebase. On a Flowable, `.z` with a scheduler argument still needs a check against the library before I rename it. The same kind of rename applies in JoinRoomReceiver, ChatInfoPresenter, ChatActivity and MultiSelectCabController, so I will do them together to keep the vocabulary consistent. I will leave the other short calls alone for now: `.l`, `.N`, `.G`, `.i0`, and the `q1.a.h.f.e.e.n` constructor. A test should pin down that `hideProgress` still runs and that success and failure still reach `ConnectionSuccessHandler` and `ConnectionFailureHandler` on the main thread. It should also cover the timeout path still ending in the failure handler.